The store management screen loads the branch list on a background thread, and that thread adds each parsed branch straight into the shared full list. The UI thread reads that same list when it builds the visible list and when the user searches. So a search or redraw can run while the list is still being filled, which risks inconsistent results or a crash. The full list should only change on the main thread, once a fetch has finished, while the branch list shown and the search keep behaving as they do now.

Right now getData starts a worker that calls BranchList, parses the "Branchs" array, and builds a User for each entry from optString of Id, Name and Code. It adds each one to Alllist on the worker thread and then sends message 1000. The handler then clears Showlist and fills it from Alllist on the main thread. The comment already says the worker never touches the adapter, but Alllist is still shared across threads with no guard. The search filtering and the 1000 handler read it while the worker may be adding to it.

My fix is to collect the parsed branches into a local list inside the worker. I pass that list as the obj of message 1000, and the handler calls Alllist.addAll before it rebuilds Showlist. This needs no locking, and it keeps Alllist under the same single-threaded rule the adapter already follows. I could use a synchronized or concurrent list instead, but that would mean guarding every reader, including search. A handoff through the message is smaller and matches how error text already travels in msg.obj for 1001. The cast from msg.obj to List<User> is unchecked, but only this code sends 1000, so it holds.

This does not change the append behaviour. The handler adds to Alllist without clearing it, so any refetch still has to clear Alllist first. I am only updating the doc comment to say it is the handler that appends, and I will check any callers that refetch. If parsing throws a JSONException, no 1000 is sent and Alllist stays untouched. A test should check that after a load Alllist and Showlist hold each branch exactly once, and that Alllist is only changed on the main looper.